On the "my posts" screen, two kinds of my own posts misbehave. A picture post whose image field is empty should still show up as a row in the list, and a post that has no text at all should still open the share sheet when its share button is tapped. Both are valid posts the backend can return, so the screen should cope with them rather than drop the row or do nothing on share. Regression tests should pin both cases down.

The test class already builds my posts through addMyPost, opens MyDynamicActivity, waits with Backend.await until the adapter's first data page has one entry, and checks the video path through DynamicVideoActivty. Nothing yet covers posts with missing fields. A type "2" picture post with an empty "img" string probably trips the adapter when it splits the image list, and a post with no "text" key probably leaves the share handler with a null it does not expect. Either way the row or the share dialog fails to appear. I still need to look at the adapter and share code to confirm which.

Since only this test file changes, I am writing tests that describe the wanted behaviour through the real screen rather than unit-testing an adapter method. That is closer to what a user sees. In each test I take the post map from addMyPost and change it: I set "type" to "2" and "img" to the empty string, or I remove "text". I open the activity and await the data. Robolectric does not lay the list out by itself, so I measure the inner RecyclerView and lay it out at 1000 by 2000. Then the child views exist.

For the picture case, the test checks that exactly one child is bound. For the share case, the test clicks img_share on the first child. It then asserts that ShadowDialog's latest dialog is a ShareDialog and that it is showing. That needs the ShareDialog import. Asserting "showing" as well as the type guards against a dialog being built but never shown.